The delete confirmation dialog's confirm and dismiss buttons no longer build. They still call MotorButtonM and the typography with the old parameter and style names. Those calls should match the current MotorButtonM signature and the current typography name. The buttons should look and behave exactly as they do now.

Right now ConfirmButton and DismissButton pass onClicked and backgroundColor to MotorButtonM. Their labels use PlayTheme.typography.buttonS. The button API now takes onButtonClicked for the click handler and color for the background. The matching label style appears to be buttonLabelS. The other call sites being updated use the same names, so I follow them. I could add a compatibility overload with the old names. That would keep two vocabularies alive, though, and other screens are already moving to the new one.

The colors stay the same: neutralMidnight for confirm and neutralMidnight300 for dismiss, with neutralWhite text. The click lambdas pass straight through. I need to confirm that buttonLabelS has the same metrics as the old buttonS so the label sizing doesn't shift. A screenshot or UI test should check that each button fires its own callback and keeps its color and label.